When a coupon is chosen on the confirm-order screen, the amount to pay is reduced by the coupon value through the app's old arithmetic helper. The order-total calculations should all go through one shared decimal-precise subtraction from the base utilities, so the money figures stay consistent and free of floating-point drift.

Right now the coupon-selected callback sets fragment.selCoupon and, if a coupon is present, replaces finalMoney with Arith.del of finalMoney and the coupon's money converted to a double. It then shows the coupon amount formatted through ShopCartUtil.getTowDouble. If no coupon is present, it sets the label to "¥0.00". The subtraction depends on com.ll.kyzj.utils.Arith. I am moving money arithmetic onto BigDecimalUtil in the base utils package, so this call site switches to BigDecimalUtil.bigDecimalSubtract with the same two arguments, and the import changes with it.

The argument order has to stay the same: total first, coupon second. I also need to confirm that bigDecimalSubtract returns the same type finalMoney holds, so the assignment still compiles. The display formatting and the null branch stay as they are. Other callers of Arith probably need the same switch, and that needs a check. A test should pin the result of subtracting a coupon from a total that does not come out exact in double arithmetic.